The request structs are inconsistent about parameter names. In GetCheckRoomStatusReq, the constructor and setTUser take the user as `userId`, even though the field is `tUser` and the sibling `lAnchorUID` argument already matches its field. Rename them so every parameter matches the field it sets. This keeps signatures, IDE hints and docs uniform across the request classes.

Right now the two-argument constructor of GetCheckRoomStatusReq takes `(UserId userId, long lAnchorUID)` and passes `userId` to setTUser. setTUser then assigns its own `userId` parameter to `this.tUser`. The anchor argument is already named after its field, so only the user argument breaks the pattern. The fix is purely a rename: `userId` becomes `tUser` in both places. I have to keep the `this.` qualifier in setTUser so the assignment still targets the field and not the shadowing parameter. Since Java parameter names are not part of the call signature, callers are unaffected. Behaviour stays the same: the constructor still nulls and zeroes the fields, then calls the setters in the same order.

The other request classes should follow the same convention. Several of them share the `userId` habit, and some go further with names like `j`, `i`, `i2`. Each class still needs a look. Where a comment mentions the old parameter name, it should be updated too. No new test is needed. Existing serialization round-trips should pass unchanged, and a quick check that the constructor still sets `tUser` and `lAnchorUID` is enough.